Two faults show up around restarts and first starts. When the port changes and the server restarts, the network announcement keeps advertising the old port for both the SSH and SFTP services, so clients that discover the device by name connect to a port nothing listens on. And on a very first start, with nothing installed yet, an invalid port such as an empty one still makes the service report that it is starting and installing before it fails. A bad setting should be refused up front without any start being reported, and a restart should advertise only the port actually in use.

Right now `StartThread` calls `changeState(0)` and runs `installSafely()` whenever `manager.isReady()` is false, and only then calls `buildCommandArgs()`, just before `changeState(1)`. A config error is caught as a `ConfigException` and shown through `showError(0, ...)`. On a fresh install, then, an empty port still produces state 0 and a full install before it is refused. That contradicts the idea that a config error should never look like a start. In `SSHService`, `updateMdns` creates and registers each mDNS service once and reads the port at registration. Stopping only calls `MdnsManager.getInstance().stop()` and keeps `sshMdns` and `sftpMdns`, so the next run re-announces the objects that still carry the old port.

For the start path, I move `buildCommandArgs()` to the top of the try block, ahead of the `isReady()` check. The two catch clauses then cover installation as well, and every path still reaches `changeState(2)`. I considered validating the port separately before install, but building the arguments is already where the config is checked. Building them once and reusing them avoids a second, drifting validation. For mDNS, I could update the port on the existing service objects in place. It is simpler and more honest to shut the manager down on stop and null both services, so the next run builds fresh ones from the current preference. I also update the doc comments in `SSHService`, including the note that `Integer.valueOf` in the notification path is now protected because `StartThread` rejects a bad port before the first running state.

On edge cases: the refused first start has to leave the service stopped, with `getState()` at 2. The recorded states should probably stay empty, since it never left the stopped state. No pid file should be written, and the message has to be `errors_invalid_port_range` with 1025, both logged and posted as "0:". A later start with a valid port has to work normally, which proves the refusal left nothing half-installed or stuck.

In the test file, I replace the old blank-password case with an empty-port-on-first-start case. That case asserts no states, state 2, the message, no pid file, and then a successful run on 2347. In the port-change test, after the server listens on 2346, a JmDNS client on 127.0.0.1 should list exactly one `_ssh._tcp.local.` and one `_sftp-ssh._tcp.local.` instance, both on 2346, and never the old 2345. I also have the test check that the server is started with `-b` and the banner file path, and that the file exists.